The wallet screen's shared composable pieces (the top bar title, the back icon, button labels, list headers, empty-state items, the footer and the dialog titles and labels) sit in a holder object under opaque numeric names. Reading the screen code, it is impossible to tell which piece is the "Buy Hearts" label and which is the ledger header without jumping to each definition. Give every piece a name that says what it shows, so the screen reads clearly and is safer to edit. The screen must look and behave exactly as it does today.

Right now `ComposableSingletonsWalletScreen` holds about two dozen reusable UI fragments as internal vals with backticked names such as `lambda$_1457154127` or `lambda$1636867531`. Some are wrapped in `composableLambdaInstance` with an integer key that matches the digits in the name. The rest are plain lambdas typed with a `RowScope` or `LazyItemScope` receiver. `WalletScreen` uses them through `s.` references: `s.`lambda$_1099637158`` as a Button's content, `s.`lambda$1618373616`` as an `item` in the lazy list, and so on. Nothing is broken at runtime. The problem is that the names carry no meaning. The call site cannot tell you which button says "Upgrade" and which says "Buy Hearts", and a misplaced reference would still compile whenever the receiver types line up.

I plan to rename each val after what it renders and the slot it fills. Examples are `walletTitle`, `backIcon`, `upgradeButtonContent`, `withdrawalsHeader`, `ledgerHeader`, `noTransactionsItem`, `footerItem`, `payoutDialogTitle` and `googlePayButtonContent`. The suffixes follow the receiver type: "ButtonContent" for `RowScope` lambdas, "Header" or "Item" for `LazyItemScope` ones, and plain names for the no-receiver slots such as titles and labels. That way the name also hints at which slot each lambda fits.

I am changing only the property names. The integer keys passed to `composableLambdaInstance`, such as -1457154127, -342371567, 1826294479 and 654434481, stay exactly as they are, and so do the bodies and the `as @Composable () -> Unit` casts. The doc comment says each key must stay unique within the object, and leaving the keys alone guarantees I don't break that. I also considered turning the wrapped ones into plain lambdas, or removing the holder and inlining the content at the call sites. Both would change how recomposition treats these pieces and go beyond a readability fix, so I am leaving that structure alone. The existing KDoc comments stay attached to the same properties. They still read correctly under the new names, for example the note about the 8dp top padding on the withdrawals header.

The main edge case is the two "Cancel" buttons. One uses `TextMuted` in the payout dialog. The other uses the primary color and bold weight in the buy dialog. They need distinct names, so they become `cancelPayoutButtonContent` and `cancelBuyButtonContent` and can't be swapped by mistake. The same care applies to the three referral buttons: copy code, share link and share message. All three are `RowScope` content, so only the name separates them. The two empty-state items, `noTransactionsItem` and `noReferralsItem`, need the same distinction.

Every reference in `WalletScreen` has to switch to the new names: the top bar, the two balance buttons, the referral buttons, and the referred-friends and withdrawals list items. The later parts of that function also need a look, including the ledger header, the empty-transactions item, the footer, and both dialogs' titles, labels and buttons, because any leftover `lambda$` reference will fail to compile. Since the vals are internal, something else in the module could also refer to them, and a project-wide search for the old backticked names will settle that.

No behaviour should change, so verification means the module compiles with no remaining references to the old names, and the screen renders the same. If there is a UI test for the wallet screen, it should check that each label lands in the right place: "Upgrade" and "Buy Hearts" on the balance card, "Withdrawal Requests" and "Transaction History Ledger" as headers, and the correct "Cancel" in each dialog. A mix-up between same-typed slots is the one mistake the compiler won't catch.